When a TLS endpoint fails, NodeClient quietly retries the same host and port over plain HTTP. A node that should be reached over HTTPS can therefore be reached unencrypted without anyone noticing. A TLS endpoint should be reached over HTTPS only, and on failure the client should move on to the next endpoint.

Right now the request loop in NodeClient goes through each endpoint and builds an https or http base from endpoint.useTls. When the attempt throws and useTls is set, it runs a second, duplicated GET/POST against "http://" on the same host and port. The constructor Javadoc and the inline comment both describe this fallback. In practice, a node that requires TLS is quietly downgraded whenever the HTTPS call fails, and the caller never learns that the request went out in clear text. Keeping the fallback behind an option would be possible, but it would leave the same surprising default in place. The cleaner fix is to remove the whole useTls retry branch, record the HTTPS failure in lastError, and let the loop continue to the next endpoint.

Non-TLS endpoints still use plain HTTP as before. If every endpoint fails, the error raised after the loop should now come from the last real attempt and never from a hidden HTTP retry. Both comments need to describe the new behaviour. A test should check that a failing TLS endpoint triggers no http:// request and that the next endpoint is tried. Whether Http can be stubbed for that test still needs a look.